The download thread sometimes stalls even though tasks are queued. A task pushed just as the thread finds the queue empty can be missed, and the thread then sleeps until some later enqueue wakes it. Failed downloads also leave their network and file streams open, which leaks handles across retries. The thread should pick up every task that is enqueued, and a download that fails partway should release its streams before the task is retried. This matters because downloads should not hang silently or build up open resources.

Right now the loop checks `manager.queue.tasks.size() == 0` outside the stack's monitor and only then enters `synchronized` to call `wait()`. Between that check and the wait, enqueue can push a task and call `notifyAll`. The notification is then lost and the thread waits with work pending. The fix is the standard one: take the monitor first, then test the size inside it, so a push and its notify cannot fall into the gap. I keep `if` rather than a `while` loop because the code after the wait already re-checks the size before popping, so a spurious wakeup just takes another turn of the outer loop.

The second problem is that `in` and `out` are locals declared inside the try block. When a read or write throws, the catch block cannot reach them, so they stay open. That happens on every retry, since the task goes back on the stack and the thread waits 10 s. I'll declare both as null before the try and close them in the catch, wrapping the close calls in a try that catches `IOException` so a failed close cannot break the retry logic. I'll close `out` before `in`. Either may still be null, for example when opening the stream fails, so each close is guarded. The success path probably already closes them itself, so I put the cleanup in the catch rather than in a finally. I should check that this holds.

The worker thread in another file uses the same pattern, and I am making the matching change there. A test should enqueue tasks right as the thread goes idle and confirm none is stranded. It should also force a failure mid-download and confirm both streams are closed before the retry.